In the comments screen, if loading the next page of comments fails, for example after a dropped connection, the list never loads more comments. Scrolling to the bottom does nothing until the screen is left and reopened. When the screen refreshes its comments on resume, it also continues from the old paging position rather than starting again from the first page. After a failed page, a later scroll by the user should try that page again, without a burst of repeated requests. A refresh should reload comments from the start. The same problem is being fixed in the other paged history screens.

The scroll listener guards against duplicate page loads by detaching itself with setOnScrollListener(null) before each next-page request. Only handleSuccess attaches it again, and only when nextTotal is above zero. If the request fails, handleSuccess never runs, so the listener stays detached and paging stops for the rest of the screen's life. The REST client reports a failure only by calling handleFinish without calling handleSuccess first. So I have to infer failure: I clear a pageAnswered flag in handleStart, set it in handleSuccess, and check it in handleFinish.

Simply attaching the listener again in handleFinish after a failure looks tempting, but it would cause a loop. onScroll fires often while the list sits near the end, and setting a listener may itself trigger a scroll callback. The failed page would be requested again at once, over and over, while the server or network is down. So when handleFinish sees an unanswered request, it sets pageFailed and attaches the listener again. onScroll then returns early while pageFailed is set, and onScrollStateChanged clears it. A retry therefore needs a real scroll gesture from the user. I attach the listener again only when nextHash is non-null and nextTotal is above zero, meaning a known next page exists. A failed first page has no cursor, so it is not handled here. It is left to the refresh path in onResume. On success, pageFailed is also cleared so that a stale flag cannot block the next load.

The refresh in onResume calls getCommentsFromServer with whatever nextHash and prevTotal are left over. It therefore fetches the page after the cursor instead of the first page, and handleStart skips the spinner because that check requires prevTotal == 0 and a null nextHash. Resetting both before the request makes the refresh a fresh load with the spinner. I still need to check that handleSuccess replaces the existing comments, rather than appending to them, when prevTotal is zero. If it doesn't, a refresh would duplicate the list. The comment in handleSuccess about where the listener is attached again also needs updating to mention handleFinish.

Tests should cover four cases. First, a failed next page attaches the listener again but sends no request until a scroll state change, and then sends exactly one. Second, success on the last page still leaves the listener detached. Third, a failed first page does not attach the listener. Fourth, a refresh after paging requests the first page with the spinner shown.